Several request methods in AbusHandler send a UDP packet to the local service on port 6037 and then block in a receive that has no socket timeout. When the subscriber gives up, for example through an Rx timeout or by disposing, the stream ends but the socket stays open and the thread stays stuck in receive until a reply happens to arrive. This leaks threads and sockets while the local service is unresponsive. Disposing or timing out one of these requests should release the socket and free the waiting thread promptly, with no spurious errors reported afterward.

Each of these Observable.create blocks makes a DatagramSocket, sends the packet to InetAddress.getLocalHost() on port 6037, and calls socket.receive into a 4096-byte buffer. The only place the socket gets closed is the finally after receive, so nothing can break the call while it waits. Disposing the subscription, including the error-and-dispose a timeout operator produces, does not touch the socket. The receiving thread therefore stays parked for as long as the peer is silent.

The direct fix is to register socket::close as the emitter's cancellable right after the send succeeds. On dispose, Rx runs it, and closing the socket makes the blocked receive throw SocketException. That path is already caught. By that point, though, the emitter is disposed, and calling onError on a disposed emitter sends the error to RxJavaPlugins as an undeliverable exception, which can crash the app under the default handler. So the catch has to use tryOnError, which drops the error silently when the downstream is gone but still delivers real socket failures when it is not. The finally still calls close. Closing a DatagramSocket twice is harmless, so the cancellable and finally can coexist. Setting a socket timeout is another option, but it adds a second, separate limit to the Rx timeout the callers already apply. Closing on dispose keeps the Rx timeout as the single control. Other exceptions such as IOException are not covered by this catch and probably still go through Observable.create's own error routing; that path needs a look if a dispose lands there.

The same pattern appears in CameraLivePageViewModel and GSScSenderObservable, so I am changing them too, though there the cancellable is registered before the send. A test should subscribe to one of these methods with no listener on the port, dispose the subscription or let a short timeout fire, and then assert that the socket is closed, the receiving thread finishes, and no undeliverable error reaches RxJavaPlugins.